Every player screen treats a playlist's repeat mode as possibly missing and falls back to OFF on its own, in the repeat button handler and when a playlist is loaded or expanded. That defensive copy is repeated across many activities and hides the real contract. A playlist should always carry a repeat mode, OFF by default, so the screens can read it directly. Cycling repeat and carrying the mode over on load or expand must behave exactly as before.

Right now, whenever this screen needs the repeat mode, it checks both that `playlist` exists and that `playlist.repeatMode` is non-null before falling back to `Playlist.RepeatMode.OFF`. That happens in the `indicator_repeat` click branch and in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, and near-identical code sits in the sibling activities. The null check on the field exists only because nothing promises the field is set. I would rather make that promise once, on the playlist side, than repeat the guard at every reader. So I drop the inner check and keep only the `playlist != null` fallback, which is still needed because the screen may have no playlist yet.

The risk is obvious. `switch(mode)` on a null enum throws, so this only holds if every path that creates or restores a `Playlist` ends up with a non-null `repeatMode`. That includes constructors, copies, any saved or deserialized state, and any setter that could be handed null. That work probably belongs in the playlist class and still needs a look. Every activity with the same pattern has to change too, or the screens end up inconsistent. Tests should pin down three things. A freshly built playlist reports OFF. Tapping repeat on it moves to ONE_TRACK. Loading or expanding a list keeps the previous list's repeat mode.